The field holding the id of the top-level interface is moving off TextRenderer, so the interface reload routine needs to use its new home. The reload must behave exactly as before: reset the current root's widget slot if one is set, clear the id, rebuild the widget arrays, install the next root id, then load it.

When visible is set, the reload refers to TextRenderer.rootInterfaceId in five places. It checks it against -1 before calling PlayerSync.resetWidgetSlot. It sets it to -1 before replacing ModelLoader2.sharedTable and calling WidgetArrays.initWidgetArrays. It copies in FileOnDisk.nextRootInterfaceId, then hands it to InterfaceLoader.loadRoot after the refresh and ArchiveCache.resetEntries. The static is being reorganized to live on AnimationCache, so every reference here has to point there. I only retarget the references. I do not copy the value or keep a second field in sync, because two copies of the root id could drift apart between the clear and the install.

The order matters and stays as it is. As the existing comment says, the clear to -1 happens before the table swap, and the new id is set only after the widget arrays are rebuilt. Other readers of rootInterfaceId, such as the drawing code, probably need the same retargeting, so I still need to search the project for TextRenderer.rootInterfaceId. A test should check that a reload with a root set resets that slot first. It should also check that the id is -1 during the rebuild and equals nextRootInterfaceId when loadRoot runs.